Race time scoring rewards slow driving: the time points grow the longer a race takes. They should instead reward a quick finish, at ten points for each second left of a three-minute limit. Otherwise the totals on the results screen and in the saved record make no sense.

Right now the time bonus works out to 180 plus ten per elapsed second. In this record test the race lasts 30 seconds, so the total is 200 + 180 + 300, and the stored record's last-name field reads "680". I am changing the formula to 10 * (180 - seconds), so a faster race earns more. The record test then has to expect 200 + 10 * (180 - 30), which is 1700. The score string saved in playerLastName becomes "1700", one character longer than before. The first-name field "AZA  " stays as it is.

The results and scoring tests need the same new formula. The scoring tests should also cover the edge cases: points never drop below zero, a race past three minutes counts as lost, and an unfinished quad subtracts elapsed time rather than adding it. Tests should pin down the exact totals that get saved, not just the order of the scores.